When two NotificationProperties instances each `putAll` the other at the same time from different threads, both threads can hang forever. Merging one map into another should never deadlock, whatever the other thread is doing, and afterwards both maps should hold the same entries.

Right now `merge` is a synchronized method, so it holds the lock on `this` for the whole call. Inside, it copies `props` into a `HashMap`, and that copy step locks on the incoming map. So `a.putAll(b)` takes a's lock and then b's, while `b.putAll(a)` takes b's and then a's. That is a classic lock-ordering deadlock. I don't want to impose a global lock order across instances. Instead, I'll drop the method-level synchronization and snapshot the incoming map first, under only its own lock. Then I take `this` in a separate block to apply the entries, so no thread ever holds both locks at once.

The apply phase keeps its current behaviour. It rejects non-String keys, and it goes through `setProperty` when notifying or straight to `m_props` when not. The test has to force the interleaving deterministically. The main thread holds b's monitor and starts a thread running `a.putAll(b)`. It waits until that thread is BLOCKED, then calls `b.putAll(a)`. It joins under a timeout and asserts that a equals b.